This file does not compile because several imports point at names that do not exist in the androidx packages they come from. Examples are y1_2 in foundation.gestures, d1_2, k1_2 and l1_2 in foundation.layout, t0_2 in ui.graphics, and the m0_2 cast in the graphics-layer branch. Every reference should resolve to a real Compose type, and the rest of the file should stay as it is.

The file imports bare short names such as androidx.compose.foundation.gestures.y1_2 and androidx.compose.ui.graphics.t0_2, and branch 2 of SwitchLambda casts p1 to androidx.compose.ui.graphics.m0_2. None of these are real declarations, so the compiler cannot resolve them. The fix is to import the real types (ScrollScope, OffsetNode, MeasureResult, RowColumnMeasurePolicy, TransformOrigin) under the old short names with import aliases. The bodies that use y1_2, d1_2, k1_2, l1_2 and t0_2 then keep working without edits. One of these is not where its old path suggests: MeasureResult lives in androidx.compose.ui.layout, not foundation.layout, so k1_2 needs that package. The same alias approach is going into other files, for example m0_2 as GraphicsLayerScope. For the single fully qualified cast I simply write GraphicsLayerScope, because adding an alias for one use gains nothing.

Each alias has to match what its call sites expect. The member calls on these values, such as layerScope.a(...) on the GraphicsLayerScope cast, still need a look, because the other files switch to real property names like alpha. The remaining short imports (q0_2, z_2, y0_2) probably need the same treatment. A clean compile of the file is the main test. Beyond that, the graphics-layer branch should apply the alpha taken from the State, or 1.0f when the State is null.